The rate-it dialog's click handler stores the app's package name in a local called `package1`. The name says nothing about what the value holds, so the Play Store redirect is harder to read than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

In `RateItListener`'s click handler, the code first records "RateItStatus" as true through `owner.editor`. It then reads `context.getPackageName()` into a final local named `package1`. It tries to open a market:// details URI with that value, and if `ActivityNotFoundException` is thrown it falls back to the Play Store web URL. Finally it dismisses the dialog. The logic works. The only issue is that `package1` is an unclear name that suggests a numbered copy of something. I am renaming it to `packageName`, which matches the getter it comes from.

The local is used in exactly two places, the market URI and the web URL, and both must change together so the code still compiles. Inlining `context.getPackageName()` twice would also remove the name, but keeping one local avoids the duplicate call and keeps the long URI lines short. Behaviour stays the same: the same preference write, the same URIs, the same fallback. So no new test is needed beyond what already checks the redirect, if anything does.